The Easebuzz confirmation dialog's "go back" button still closes the dialog through its own inline click lambda. Other screens are moving their taps onto the app's shared action click listener, which gives handlers nothing but the tapped view. Dialog buttons should join that scheme too. Tapping "go back" must still just dismiss the dialog, without running the confirm action.

Today the Easebuzz confirm dialog wires btnConfirm to run EasebuzzConfirmClick and then dismiss, and btnGoBack to a lambda that only calls dialog.dismiss(). The shared GlobalActionClickListener (other screens build it with an index and expose a static onViewClick(view)) hands its handler only the View. So a dialog button has no way to reach its AlertDialog. I'll put the dialog on the button's tag, and add view-only static handlers in DialogUtils that read it back with a safe cast to android.app.Dialog. Keeping the dialog in a closure would defeat the point of the shared dispatch. The tag needs no new holder object. I still need to confirm that nothing else on btnGoBack uses its tag.

I'll add a small family of handlers so later dialog buttons can reuse them. Cancel and outside-tap call cancel(), so onCancel listeners still fire. Close, dismiss, ok and back call dismiss(). If the tag is missing or not a Dialog, the safe cast gives null and the tap does nothing, rather than crashing. Go-back should still dismiss, as it does now. I still have to check that index 14 in GlobalActionClickListener really routes to the dismissing handler, since that mapping lives in that class. A test should pin three things down: tapping go-back dismisses the dialog, it does not fire the confirm listener, and a button without the tag does not crash.